A few small methods in the anti-distraction preferences code, and in related service and lock-screen code, put a value into a local variable only to return or append it on the next line. I want these inlined so the code reads more directly. Behaviour must not change.

Two spots in the preferences class have this pattern. The loop that serializes the super applications stores the result of CoreSuperApplication.formatToPreferencesStorable in a local variable s and then appends it to the StringBuffer. The getter for "last_known_time_stamp" reads the long into ts and then returns it. Neither variable is used again, and neither name adds anything that the method names do not already say. The same pattern appears in MainService.now() and in LockScreenHandler's check of the top activity, so I clean those up together to keep the style consistent.

Passing the expression straight to append or return keeps the order of evaluation and the types exactly as they are. I leave the existing comments alone. The "$%&" separator note and the note about falling back to CoreUtil.getCurrentTimeStampInSeconds() still describe the behaviour correctly. No other code needs to change. Existing tests for the serialization format and the timestamp default should pass without edits.